The Status class is hard to read and use because its members have cryptic one-letter names. Callers write `Status.b(...)` to wrap a throwable, `status.g()` to test for success, `status.r` to reach the cause, and `Status.n` for not-found. Error-handling and logging paths are hard to follow and easy to misuse. Give these members descriptive names and move every caller to them, with behaviour unchanged.

In ComponentUpdateTask, each failed materialization path builds an ElementsException, signals it to the observer's callback, and wraps it in a status via `Status.b`. Later, `!status.g()` decides whether to log, and `status.r` supplies the throwable passed to `logger.logError`. The same opaque members appear in ComponentDisposer, ElementComponent, Component, StatusOr.fromStatus, StatusConverters (which also reads `description`) and PlatypusMediaCache (which returns the shared `Status.n` value). I give them names that say what they do: `fromThrowable`, `isOk`, `getCause`, `getDescription` and `NOT_FOUND`. Renaming only the calls in this file would leave the codebase split, so the whole Status API and all its users move together.

This is a pure rename, so the semantics must stay the same. The log condition still fires only when the status is not OK, and the same cause object still reaches the logger. The materialization and legacy branches still signal the error before recording the status. `NOT_FOUND` must remain a single shared instance, because the media cache test checks it with `assertSame`. That test already covers the constant. I also want to check that a status built with `fromThrowable` reports not-OK and returns the original throwable from `getCause`. Further callers outside these files probably exist, and I still need to search the project for them.